When a script variable name ends right at the end of the script text, or has fewer than six characters after it, checking for a following "output" keyword fails with an out-of-range error. It should simply find no match and let the script keep processing.

In rdScript, once I find a variable name whose next character is a letter or underscore, I take six characters of vPart starting at strPos plus the length of attr.get_Name(), lowercase them, and compare with "output". When fewer than six characters are left past that point, Substring asks for a range beyond the string and throws. Trailing text like a single "o" or a short identifier can trigger it. A check that really matches "output" already needs six characters, so short input can never be a valid match.

The smallest fix is to pad vPart with six spaces before taking the substring, only for this comparison. Padding always gives six characters to read, and spaces can never spell "output", so behaviour stays the same whenever enough text remains. I prefer this to adding a separate length guard with extra arithmetic. The replacement branch still works on the unpadded vPart, which is correct because it only runs after a real match. A test should cover a name followed by one to five trailing letters, and a case with "output" right at the end of the text.